The image loader's callback reports a failed or skipped load through a method named `onCleared`. That name reads like a Glide "cleared" lifecycle event, not a failure, so callers can misread when it fires. It should be renamed to say plainly that the load failed. Every implementer and comment should follow the new name.

Today `ImageLoaderImpl` calls `onCleared` in two places. The first is when `canLoadImage` rejects the context, which is a null context or a finishing or destroyed Activity. The second is inside the Glide target's `onLoadFailed`, after the super call. In both places it then drops the callback. Every consumer except the splash ad treats `onCleared` as a render failure. In this express ad it calls `onRenderFail(expressView)`, and the comment already explains that `onCleared` "reports failure". The name is the problem. It suggests a resource being cleared, which Glide also does when a target is released, yet this callback never fires on clear. I am renaming it to `onFailure` in the `LoadCallback` interface, not adding a separate failure method, because no path needs a distinct "cleared" signal and two methods would invite partial implementations.

The rename touches the interface, `ImageLoaderImpl`, and every anonymous `LoadCallback`. In this file that is the override and the comment above the load. The same goes for the other express ads, the banner, interaction, button and float-icon impls, and the splash ad, where the callback calls `callback.onClose()`. The compiler catches any implementer I miss. Behaviour stays the same, so a test should pin down two things: `onFailure` fires once for a rejected context and once for a load failure, and the callback is not invoked again afterwards.